The job screen tests each repeat their own setup: opening a job's detail screen and waiting for it to load, opening My CVs, and signing a user in. Several slightly different copies exist. These common steps should live in one place, so every test opens a job, lists CVs or signs in the same way.

JobDetailTest's translate test builds its own Intent with the "JobId" extra, starts JobDetail, and waits until the education field has text. ApplyJobTest has a private detail helper doing the same thing, and SocialTestCase has a protected one. Those are three copies of one step. The sign-in steps are duplicated in the same way across RecommendationTest, MyProfileTest, JobApplicationTest and the employer base. The copies can drift apart, and the loose JobsTestCase.signIn goes through BaytRequestManager instead of going through Home the way the app does on start.

I am moving detail(jobId) and myCVs(count) into JobsTestCase, which all these job tests extend. signIn(user, password) goes into ModonTestCase, because the profile and recommendation tests extend that base directly. The translate test then calls detail(1) and keeps its own assertions. Loading still waits on the education field, so the test should still see "Senior Java Developer" in jobTitle first. Any leftover imports, such as Intent and RuntimeEnvironment, probably need a look.